The "show events" menu action on a component property still uses the old event-menu class, the old error-dialog helper and the old popup-menu factory. Those APIs are being retired in favour of renamed replacements used elsewhere in the designer. It should move over so the events popup keeps building, checking for available events and opening as before.

Today ShowEventsMenuAction creates an EventSetGroup for the property's single component and calls buildItems(). If getItemCount() is zero, it reports message 2049/2050 through ErrorDialogs and returns. Otherwise it converts the popup location into the ancestor's coordinates and asks DesignerApp's popup menu factory to show the menu there. The related event classes (EventProperty, EventsProperty, EventHandlerAction, ListenerSetAction) are switching to EventHandlerMenu, and EventHandlerAction2 is switching to Dialogs. This action has to follow, or it depends on names that are going away.

The edit is a rename and nothing more. EventHandlerMenu replaces the group, with updateActions() and getActionCount() in place of buildItems() and getItemCount(). Dialogs.showError takes the same arguments as before. The popup comes from AppContext.getInstance().getDialogFactory().createPopupMenu. The empty-menu check, the message ids and the popup position calculation stay the same. I still need to check two things: that updateActions() fills the menu completely before the count is read, and that the dialog factory's createPopupMenu accepts the menu type. A useful test would confirm that a component with no event sets shows the error and opens no popup.